The punishment history page fills its inventory slots from whatever thread loads the player's punishments from storage. That means buttons get added to the page's inventory and button map off the main server thread, which can cause concurrency problems or flaky rendering. The history should still reload fresh from storage, but the GUI should only be updated on the main thread.

Right now the history page's runnable calls gui._punishManager.loadClient to reload the client from storage, so entries added since the GUI opened are included. It then reverses client.getAllPunishments() so the newest come first. In that same runnable it walks the list from slot 9, stops when pos reaches 54, and calls addButton with a HistoryItemButton for each entry. That runnable is probably async, since it does storage I/O, and that would mean addButton touches the inventory and the button map off the main thread. Bukkit inventories and plain maps aren't meant for that.

I'll keep the load and the reverse where they are, because that is the slow work that shouldn't block the main thread. I'll then hand the slot-filling loop to Bukkit.getScheduler().runTask with UtilPlugin.getPlugin(). The list has to be final to be captured, and pos moves inside the scheduled task. Slot numbering is unchanged: it starts at 9 and breaks at 54, so at most 45 entries show. A test should check that addButton runs on the primary thread, that the newest entries come first, and that the list is capped at 45.